The listener interface that page taps go through is named as if it belonged only to anime playback, yet the manga reader implements it and the manga page adapter and view holder depend on it. The interface's own doc already calls it "a reader told that a page was tapped." The name and its method should say what they actually mean, a tap on a page, so readers of either activity aren't misled.

Right now the interface in the listeners package is called AnimeWatchingView, and its single method is onWatchClicked. MangaReadingActivity implements it. In onWatchClicked it toggles the bottom sheet peek height and shows or hides the toolbar. It also stores itself in a nullable callback field of that type, which the URL-setting coroutine passes into MangaPagesAdapter. From there the adapter hands it to PageUserViewHolder, which calls it when a page image is tapped. AnimeWatchingActivity implements the same interface, and its method calls updatePeekHeight. So the contract is a page-tap notification shared by two readers. The anime-specific name is simply wrong. I could add a second interface just for manga, but that would mean two identical contracts, so renaming the one that exists is the better fix.

I'll rename the interface to PageClickListener and the method to onPageClicked. Every reference has to move together: the imports, the implements clauses, the override in both activities, the callback field's type, the adapter's field and constructor parameter, the two local variables in the bind paths, the holder's field and its onClick call, the coroutine's local, and the holder's doc comment. Behavior must not change. A test should check that tapping a page image still reaches the activity's handler and toggles the sheet and toolbar as before. It should also check that the adapter still rejects a null listener.